The market privacy agreement screen still uses the old callback package, the old binding accessor and two unclearly named status-bar helpers. The rest of the market screens are moving off these, so this screen needs to follow or it will drift and break the build. The bars should still be hidden and the agreement should behave as before.

Right now `MarketAgreement` imports `ResultCallback` from `callback` and gets its binding through `getViewBinding()`, returning early when that is null. `initBar` calls `h_2.f0(this).A(b_2.FLAG_HIDE_BAR).B()`. The names `h_2`, `f0`, `A` and `B` are unclear, so a reader cannot tell that this hides the bars without looking up the helper. The other market screens (`MarketAboutFragment`, `MarketOthersFragment`, `MarketHomeFragment`, `MarketActivity`) are moving to `ImmersionBar.with(...).hideBar(BarHide...).init()`, and the three fragments to `getBinding()`. I will make the same move here and not keep the opaque aliases around for one file. I read the existing call as the same with, hide-bar and init sequence using `FLAG_HIDE_BAR`, so the bars should still be hidden on this screen.

For `ResultCallback` I will switch to the `common` package. The null-binding early return stays, and the scrolling text and link colour setup are untouched. I still need to check that `BaseFragment` exposes `getBinding()`. Any callers that build `MarketAgreement` with a callback probably need their import updated too. To verify, I will open the agreement and check that the bars are hidden, the long text scrolls, and the callback still fires with its `Int` result.